Incoming chat messages in the consult chat sometimes never appear. When a batch needs the consult info reloaded and that request fails or comes back empty, the whole batch is silently dropped. A message whose user info is missing or unparseable can crash the chat instead of just showing without an avatar. The order-status notes attached to order messages are also added for the asker, when they are meant for the expert. Every received message should always reach the screen, sorted newest first, and missing user info should not crash the chat.

There are two places to fix. In the message-conversion code, `receiveBean` and `sendBean` come straight from `Gson().fromJson` on `toUserInfo` and `fromUserInfo`. Gson returns null for null or empty input, but the code reads `receiveBean.id` directly. It also uses `receiveBean!!` in both the sender and receiver branches and reads `sendBean.head_img` without a check in one branch. A message with blank `toUserInfo` therefore throws. The other `sendBean` branch already uses `?.` with a `?: ""` fallback, so I only need to apply that pattern everywhere. Then `userHeaderUrl` falls back to an empty string and `user_role` becomes null. Note that when `receiveBean` is null, `receiveBean?.id == UserInfoUtil.getUserId()` is probably false, so the code takes the "not me" branch. That is harmless, because every read in that branch is now null-safe too.

The second problem is in the `isNeedReload` path. The sort and the `receiveNewMessageLD.postValue(chatMessageList)` call sit inside `data?.data?.let`, and probably inside a further non-empty check; the existing comment says so. `onFailure` is empty. So if the network call fails or returns nothing, the messages that were already pulled from the SDK are thrown away. The reload only exists to add order-state notes. Those notes are extra, and the real messages should not depend on them.

I'll move the sort and post out of the `let` block, so they run once at the end of `onSuccess` whatever the data holds. In `onFailure` I'll do the same sort and post. Another option is a small helper so the two lines aren't written twice. But two lines don't justify a new function, and the `else` branch for the non-reload case probably does its own posting already. A bigger alternative would be to post the plain messages first and then post the notes separately later. That changes what observers get, and they might treat two emissions as two new batches, so I'm not doing it. Inside the `let`, the notes are still appended to `chatMessageList` before the shared sort, so on success the notes sort in with the messages.

The note condition is also backwards. `addReceiveExpertOrderStateDesc` is named for the expert, but it is called only when `chatMessage.askerUserId == UserInfoUtil.getUserId()`, which means the current user is the asker. I'll flip it to `!=` and correct the comment to say "expert". The comment above the reload also needs rewording, since the batch is now posted after the refetch finishes and, on failure or empty data, goes out without notes.

Edge cases: when data is non-null but the list inside is empty, the messages still get posted, sorted, with no notes. Sorting twice can't happen, because the sort now lives only at the end of each callback. `postValue` is fine whichever thread the callback runs on. If both callbacks could fire for one request, the batch would post twice. I should check that `IResponseView` calls only one of them.

Tests should pin down several things. A failing `getConsultInfoByUserId` still emits the batch on `receiveNewMessageLD`, ordered by `msgTime` descending. A success with null or empty data does the same. A `customMsgType == 10` message gets a type-14 note only when `askerUserId` differs from the current user. A message with null or empty `toUserInfo` or `fromUserInfo` converts without throwing, with `userHeaderUrl` equal to "" and `user_role` null.